This callback's error-handling overrides no longer line up with the error stages the shared network base class now uses, as other callbacks are being aligned. Its three-stage fall-through must keep working: type 1 online ends in onFailure, offline shows the status view, and other types ignore the errors.

Today SpecialisedLoadTask overrides onEmpty, onDataError and onNetworkError as a chain. For task type 1 while online, onEmpty passes to onDataError, onDataError to onNetworkError, and onNetworkError to onFailure. While offline, onDataError shows the status view with 2130837609, string 2131230897 and true, and onEmpty and onNetworkError each have their own offline branch. Other task types do nothing. The other callbacks are moving to a single order, onNetworkError, then onServerError, then onDataError, then onFailure, and onEmpty no longer fits that set.

I am mapping the stages by their position in the chain, not by their old names. Keeping onNetworkError as the last stage would put it in the wrong place now that it is the first, so the fall-through order would break. The first stage becomes onNetworkError, the second onServerError and the third onDataError, which hands off to onFailure. Each offline branch stays as it was.

I still need to check how the base class sends each kind of error to a stage. I also need to see whether this class's request method has to become doRequest, as it does in the other callbacks. A test should pin these down:
- Type 1 online: each entry point ends in exactly one onFailure.
- Type 1 offline: the status view is shown.
- Type 2: all three stages are no-ops.